The read-setting dialog binding exposes its variables (click proxy, checked event, view model, adapter, font-default event, seek event) as public fields with an "m" member prefix. That reads oddly for public API. They should have plain public names, with nothing else changing.

Today DialogReadSettingBinding declares six public fields: mClickProxy, mCheckedEvent, mViewModel, mAdapter, mFontDefaultEvent and mSeekEvent. They stay null until set on the binding. The "m" prefix normally marks a non-public member. The other bindings in this package keep it on protected fields, such as mViewModel and mAdapter in DialogReadListBinding. Here the fields are public, so the prefix leaks into every caller. I rename them to clickProxy, checkedEvent, viewModel, adapter, fontDefaultEvent and seekEvent. They stay public with the same types. I considered making them protected with the prefix to match the other bindings, but that would probably break direct reads from the dialog. A rename is smaller.

Every reference has to move with the rename. That probably includes the generated implementation's setters and executeBindings, and ReadSettingDialog code that reads these fields; I still need to search for the old names. A build, plus a check that each setter stores into the renamed field, should confirm that nothing stays null by mistake.